The sub-settings view binding looks up its twelve child views through a local `ViewFinder` helper in its own package. Other bindings each import their own `ViewFinder` from yet another package, and the method names differ too. This means several near-identical lookup helpers exist, and each binding depends on a different one. I want every binding, starting with sub-settings, to use the standard AndroidX view-binding child lookup. Then there is one shared, well-understood implementation, and the local copies can eventually go. Binding behaviour must not change: a missing required view still fails in the same way and names the same id.

SubSettingsBinding's bind method walks twelve ids inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.find(rootView, id)` from the `views` package, and casts the result to the field's type (ConstraintLayout, LinearLayout, Guideline, Toolbar or TextView). If a result is null it breaks out, so the code after the block can report which id was missing. The guidelines are treated like any other required view.

The problem is not a crash. This file leans on a private helper. Sibling bindings do the same with their own copies, imported from `e4`, `viewutil` and `viewlookup`, where the method is called `findChildViewById`. Here the method is named `find`. Keeping this many variants means there are several places where lookup semantics could drift. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. I'm moving the other bindings onto it at the same time, so this one should match.

I'm keeping the change as small as possible. I swap the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`, taking the same `rootView` and `id`. I considered dropping the explicit casts, since the library method is generic and the other bindings rely on inference. Keeping them is harmless, though, and makes the change purely a call-site rename. The `id = ...` assignments, the null checks, the `break missingId` flow and the lookup order all stay as they are, so the error path behaves the same.

The main thing to confirm is that the old `find` has the same contract: it searches the children of `rootView` and returns null when the id is absent. I believe it does, because the existing code treats null as "missing", but I still need to check that helper before trusting the swap. If it searched more broadly or threw on absence, the binding would behave differently after the change. The guideline lookups deserve the same check, because a Guideline is a View with an id, so the library lookup should find it like any other child. The module also needs the viewbinding artifact on its classpath, which is probably already there if view binding is enabled, but the build file still needs a look. Once no binding imports the `views.ViewFinder` class, it and its siblings may become dead code. Removing them can be a separate step.

A test should inflate the sub-settings layout and check that binding succeeds with all twelve views non-null. It should also bind a root that lacks one of the ids, for example `tv_licence` or one of the guidelines, and check that binding still fails and the failure names that id. That confirms both the lookup and the missing-id reporting survive the switch.